The menu category screen misbehaves with real data. Opening it with a menu id that no brand lists, without a brand, leaves it stuck on a menu that doesn't exist. When several brands are available, the choice between showing the brand picker and loading one menu directly always looks at the first brand, even when another brand is current. A top-level category with no menu items crashes the list, and its row has no feature image. The screen should pick and load the right brand and menu, and show empty categories as ordinary rows with the placeholder image.

Today, after the brand list arrives in state 11, checkLoadFinished calls showBrandPicker and then resolveSelection. It then falls through, and the state becomes 14. showBrandPicker decides between the picker and loading the single menu directly by reading brandDataList.get(0).getMenuBeanList(). That is always the first brand's menus, even though the picker itself already preselects the current brandId when the list contains it. If the current brand has several menus but the first has one, or the reverse, the wrong path runs. I want the decision to use the current brand, falling back to the first brand when brandId is not in the list. I also write the chosen brand's id back into brandId, so the rest of the flow agrees with what the picker decided.

resolveSelection lets a given menu id win and, with no brand, takes the first brand that lists that menu. If no brand lists it, nothing matches and the stale menuId survives. When brandId is -1 and no brand satisfies hasCurrentMenu, I reset menuId to -1 up front. The id is then treated as absent, and the normal rules apply: single-brand mode picks the first brand, or the user chooses. I keep this drop limited to the no-brand case. With a brand given, the existing rule that the menu id wins is left alone.

Because resolveSelection can now start a new request, checkLoadFinished must not move on to state 14 as if loading were done. After resolveSelection I check pendingTags again and return early if it is not empty. The next request's completion then drives the state instead, and probably the progress dialog stays up until then. The method's comment needs to say this.

When the list is built, a childless top-level category becomes one row holding getMenu_item_ids().get(0). That throws when the category has no items. I use 0 in that case rather than skipping the row, so the category still appears. A row like that probably has no feature image, and the adapter reads getFeatureImage().getUrl() without a null check. So the adapter has to leave the placeholder when the image is null. I should still look at what tapping a row with id 0 does.

Tests should cover these cases:
- Several brands where only a non-first current brand has multiple menus: the picker is shown.
- A brandId missing from the list: the first brand is used and brandId is updated.
- An unknown menuId with no brand: it is cleared and the selection falls back.
- A selection that starts a request: the state does not reach 14 before that request finishes.
- A childless category with an empty item list: it renders as a row with the placeholder instead of crashing.